The deltaE stoplight thresholds default to amber 3 and red 6 when nothing is stored. Today those numbers are typed out separately wherever the preferences are read: in the formula detail view, the matches list, the thresholds dialog, settings and the calculator. If they drift apart, a match can show different colours on different screens. The defaults should be defined once so every screen agrees.

In this fragment the stoplight colour depends on librarySample.deltaE compared against amberThreshold and redThreshold. Both come from prefs.getFloat with inline fallbacks of 3.0f and 6.0f. Those fallbacks only apply until the user first saves thresholds. The same pair also appears as 3 and 6, or 3.0F, in the matches adapter, ThresholdsFragment, SettingsFragment, FormulaCalculatorFragment and MainActivity's warning check. Nothing ties these copies together except a comment in SettingsFragment that says they match. So I am moving every one of these reads onto shared constants in SherlockDefaults, MATCH_AMBER_THRESHOLD and MATCH_RED_THRESHOLD, alongside the UNITS_METRIC and COLOR_CORRECTION defaults that other screens already read from it.

The same pass also covers the dose limits and the scan-count values. The constants must keep their values of 3.0 and 6.0, and they must be floats, so that getFloat still compiles and existing behaviour stays the same. The strict comparisons stay untouched. The comment here stays accurate: 2.9 is green, 4.2 is amber, and exactly 6.0 is red. A test should check that, with empty preferences, each screen resolves amber as 3.0 and red as 6.0, and that these boundary values produce the same colours as before.